App-download ads are only recognised when their click-through or landing URL path ends in ".apk". Many app ads link through redirect or tracking URLs without that suffix, so tapping them opens a web page instead of downloading the app. An ad that names its app should be treated as an app ad and downloaded with progress, and the saved file should be named after the app.

Today handleClick tries the deeplink first, then takes webUrl(ad), parses its path, and downloads only if that path ends with ".apk". The file is named after the URL's last path segment. The root problem is that the URL's shape decides whether an ad is an app ad. A redirect link or a query-driven download endpoint fails the suffix test and falls through to openWebPage. The ad already says what it is: getAppName() is set for app ads, and the screen shows that name. So I'll key the download branch on a non-empty app name plus a non-empty URL. I'll name the file appName + ".apk", since the last path segment may now be meaningless or missing.

Edge cases follow from this. An ad with an app name but no URL must still go to openWebPage, which is why the URL check stays. An ad with a .apk URL but no app name will now open the web page instead of downloading. That is a behaviour change I accept. An app name with characters that aren't valid in a filename probably needs a look, since it goes straight into the File name. The class comment and the inline comment need updating to describe the new rule. Tests should pin down three cases: an app name with a non-.apk URL downloads to "<name>.apk", an empty app name opens the web page, and an empty URL opens the web page.